When a player dies and the last hitter within the kill window has since died or logged out, the death handler cannot find the killer's VaroPlayer. The death message and kill credit then fail. The kill should still be credited to that hitter, with the normal "wurde von … umgebracht" message, for example so that a team win is still detected.

In the death handler, when getDamager(p) is a claimable kill, I look up the killer with VaroPlayerStorage.getVaroPlayer(getDamager(p).getDamager()). Right after that I build the death message using vk.getTeam() and vk.getName(). The storage probably only holds players who are online and alive. If the hitter has died or left since landing the hit, the lookup returns null and the message line dereferences null. I could drop the kill credit in that case, but that would be wrong. The hit still happened inside the window, and the team result depends on it. So I fall back to plugin.getRegistration().loadVaroPlayer(...) when the storage lookup returns null. That loads the hitter's data from registration, which keeps team and name. Whether loadVaroPlayer can itself return null for an unknown name still needs a look.

The test should pin down a concrete case. Alice hits Dave, then Alice dies (and is refused rejoin). Later Dave dies with Alice as his last hitter within the window. The expected message is "[Blue] Dave wurde von [Red] Alice umgebracht!", followed by the Red team win announcement and the game stopping.